When order updates arrive for more than one order, the SDK posts a separate notification for each one. Tapping any of them, though, opens the screen for whichever order was notified last, not the order that notification is about. Each notification should open its own order, while repeated updates for the same order still land on that order. While in this class, I'd also like the read-only configuration flags (location change access, establishments on top, logout on SDK) and the order discount and payment-status accessors to read as ordinary Kotlin properties, with no change in behaviour.

The notification code builds its content intent with OrderActivity.newIntent(mContext, orderId) and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same by comparing the intents without their extras, plus the request code. Every order intent targets the same activity with code 0, so they all count as one PendingIntent. Each new notification therefore overwrites the extras of the shared one. The notification ids do increment, so the notifications show separately, but they all open the latest orderId.

The smallest fix is to make the request code depend on the order. Passing orderId.toInt() gives each order its own PendingIntent. A later update for the same order still replaces that order's extras through FLAG_UPDATE_CURRENT, which is correct because it points at the same screen. I could use the incrementing notification id instead, but that creates a new PendingIntent on every poll for no benefit. Putting a unique data URI on the intent would also work, but that means touching OrderActivity.newIntent. One caveat: toInt() truncates the numeric id, so two orders whose ids differ only above the Int range would collide. That seems acceptable for realistic ids, but it is worth noting.

The other edits only change syntax. getChangeLocationAccess, getShowEstablishmentOnTop and getCanShowLogoutOnSdk become internal vals with custom getters. The JVM getter names stay the same, so Java callers are unaffected, but Kotlin call sites elsewhere in the module that use the function form need updating; I still need to check those. The order and updates classes probably now expose discount and paymentStatus as properties, so the calls switch to property access. A missing discount is still stored as 0.0, and the amount-or-discount comparison that rebuilds the product list stays the same.

A test should post notifications for two different order ids and check that each content intent resolves to its own orderId extra. It should also show that a second notification for the same order reuses that order's PendingIntent with refreshed extras.